The menu search dialog still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is going away from the build. Once the plugin is dropped, this dialog stops compiling. The disposable container it uses also comes from an import whose package is unclear. The dialog should build and behave exactly as before: search input, spinner, suggestion list and header, clear button, and the empty-state text and image.

Right now `MenuSearchDialogFragment` reaches views such as `searchTermInput`, `progressSpinner`, `suggestedPlacesList`, `suggestionsHeader`, `headerDivider`, `clearSearchButton`, `noSuggestionsFoundText` and `noSuggestionsFoundImage` through the `dialog_map_search` synthetic import. I want to keep the rest of the fragment untouched. So I'll add private read-only properties with those same names, each resolving through `requireView().findViewById` with the matching ID. That means existing call sites compile unchanged. View binding would be cleaner, but it would touch every usage and needs the build feature turned on. Plain lookups keep this step small. I'll also point `CompositeDisposable` at `io.reactivex.rxjava3.disposables`. The current `o.` package is unclear, and the project probably uses RxJava 3 elsewhere, which I should confirm.

These getters look the view up on every access, and they throw if the view is gone rather than returning null. The fragment launches coroutines that use `delay`, so I need to check whether any of those touch views after `onDestroyView`. If they do, they need lifecycle scoping. The build file probably still applies the extensions plugin, and other screens may also use synthetics, so those need a look. A test should open the dialog, type a query, and check that the spinner, suggestions and empty state show correctly. It should also check that the clear button resets the input.